Several places post EventBus events by writing out the fully qualified `org.greenrobot.eventbus.EventBus` inline instead of importing it. This is noisy and inconsistent with the rest of the code. Clean these call sites up so they read like ordinary imported usage, with behavior unchanged.

In `LoginActivity`, the success path calls `UserManager.getInstance().saveUser(user)` and then posts `MessageEvent.refreshUserEvent()` through the fully qualified `org.greenrobot.eventbus.EventBus.getDefault()`. `AdManager`'s `postAdClosedEvent` and `postAdDialogClosedEvent` use the same inline form. It works, but the long name hides the intent and clashes with the file's other imports. So I'm adding an `org.greenrobot.eventbus.EventBus` import to each file and shortening the calls to `EventBus.getDefault().post(...)`. The class and the default bus instance stay the same, so delivery doesn't change.

The ordering matters. The post has to stay after `saveUser`, so subscribers that refresh see the new user. The `isBuy && user.isVip == 0` check that follows must stay untouched. Before importing, I should check that neither file already has another class named `EventBus`, because that would create an ambiguity. Other files probably use the same inline form and need the same edit. Since nothing changes at runtime, a compile-and-smoke check that the login refresh and ad-closed events still arrive is enough.